Across the app, the static helpers that log a call and then launch an activity have names that end in a long run of hex characters. Examples are the one in the utility class that opens the Play Store pages and the share chooser, and the ones in MainActivity, SplashActivity, my_policy and adsUtils. These suffixes carry no meaning. They make the call sites hard to read and search, and easy to mistype. The helpers should have plain descriptive names, and every call site should be updated to match. Behaviour must not change.

In this class, rate-app, share and more-apps all go through a static helper. It takes an Activity and an Intent, writes the SafeDK-Special log line, returns early if the intent is null, and otherwise starts the activity. The helper's name ends in a long hex tag that tells a reader nothing. The same pattern shows up in adsUtils, MainActivity, SplashActivity and my_policy; adsUtils uses the same tag as here, and the others each have their own. I want to drop the tags and keep the descriptive prefix. Here that gives safedk_Activity_startActivity. The per-class ones become safedk_MainActivity_startActivity, safedk_SplashActivity_startActivity and safedk_my_policy_startActivity.

A shared helper that all the activity classes call is tempting. I'm holding back for now because the per-class helpers take typed parameters, such as MainActivity or my_policy, and log class-specific descriptors. Merging them would change the log text. A pure rename keeps the method bodies, the null-intent guard and the logged strings exactly as they are. Because the helpers are public static, other classes could call them by the old names. I'll search the whole project for each old name and update every hit. Otherwise the build breaks. adsUtils has its own copy with the same name as the one here, and both get the same new name. They stay distinct because callers reach them through their own class.

In this file the try/catch around the market:// URI and its https fallback stays as it is. So do the share chooser call and the null check. Nothing in these hunks needs a new test, because behaviour is unchanged. A passing compile and a search that finds no leftover hex-suffixed names cover most of the risk. If there's a quick check, it should confirm three things: a null intent is still ignored, the log line text is unchanged, and rate and more-apps still fall back to the https URL when no market app handles the intent.